The section classes for the main screen are hard to read. They use redundant casts on findViewById, raw numbers where Android provides named constants (0 for a transparent color, 24 for the API check, 0 for fromHtml flags and toast duration), raw collection types, and unclear local names. Please tidy this code so it reads clearly, and keep every behavior exactly the same.

In the running-text section, the constructor casts the results of view.findViewById to MaterialCardView and TextView. Both are field assignments, and the generic findViewById already infers the type from the target, so the casts are noise. The transparent branch passes a literal 0 to setBackgroundColor and setCardBackgroundColor. The HTML branch compares Build.VERSION.SDK_INT against 24 and passes 0 as the fromHtml flags. Each of these has a named constant with the same value: Color.TRANSPARENT, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Using them states the intent, and the existing comments about ARGB 0 and API 24 remain accurate.

I will keep the structure as it is: "transparent" is still checked before parseColor, and the single-argument fromHtml fallback stays for older versions. Marquee selection is untouched. Related sections need the same cleanup. There are casts to drop in the banner, product and web-view sections. Toast.LENGTH_SHORT replaces 0 in AppToast.makeToast, which needs the Toast import. The banner list gets its generic type, so the BannerItem casts can go. Clearer names replace seen and url1. The banner's finalOffset copy can go only if offset is effectively final, and I still need to check that. A test should pin down that a "transparent" background still clears both colors and that HTML text still renders the same on both sides of API 24.